When an album is opened in the image picker, its photos are read on a background thread. The list behind the photo grid should change only on the main thread, so the grid never shows a count that its adapter hasn't been told about.

The album-sort path shows the pattern I distrust. `doinBackground` sorts `dataAlbum` in place inside `doInBackground`, while the adapter may still read that same list on the main thread. I'm changing that path to sort a copy and to swap the result into `dataAlbum` in `onPostExecute`, just before `refreshGridViewAlbum`. Opening an album and filling the grid probably has the same fault, with background work adding straight into the list the grid adapter counts. That loading code still needs a look. Locking the list doesn't solve it, because RecyclerView still has to be notified on the main thread in step with the data. So the right fix is to collect off the main thread and publish on it.

The test in `PickImageActivityTest` should pin this down. It makes three images in one folder, opens the picker, and clicks the first album. It then sleeps for a second without letting the main looper run. By then the background read has probably finished, yet the grid adapter must still report 0 items. Only after `waitFor` lets main-thread work run should the count become 3. A plain `waitFor` on its own would pass even if the list were filled from the background thread, so the sleep and the zero check are what make this test meaningful.